The test helpers for opening a project are tangled up with how the user signs in. The contractor helper both follows the invitation link and opens Wohnüberbauung Seefeld. The anna list helper repeats the same project-opening steps inline. Tests cannot open a project after signing in some other way without copying these steps again. Several tests also repeat the lookup of the PDF fragment in the PDF container, including a cast. Opening a project should be one reusable step, separate from signing in, and tests should reach the PDF view with a single shared call.

Right now openProjectAsContractor calls openInvitation with the server URL and waits up to 120_000 ms for ProjectsActivity. It then finds the project_list RecyclerView, waits for the "Wohnüberbauung Seefeld" row, clicks it, and returns the list_definitions RecyclerView of ProjectInfoActivity. openList does the same row-wait-click-waitFor sequence itself after signInAsAnna. So the project-opening logic exists twice, and each copy is tied to one specific way of signing in.

I want one helper, openProject(host, projects, project), that takes an already-shown ProjectsActivity and defaults the project to "Wohnüberbauung Seefeld". It returns the lists RecyclerView from the project overview. openList becomes a call to openProject(host, signInAsAnna(host), project). The contractor tests call openInvitation themselves, wait for ProjectsActivity with the same 120_000 timeout, and pass that activity to openProject. That keeps the long wait, which the invitation flow probably needs, visible in the tests that actually use the invitation. I could keep openProjectAsContractor as a thin wrapper around openProject. That would leave a helper whose only job is gluing two steps together, and it is only used in two places, so I drop it. This file also no longer needs its openInvitation import, and MasterplanJobsTest and ContractorFilterJobTest have to import openInvitation, openProject and ProjectsActivity themselves.

For the PDF view, several places repeat supportFragmentManager.findFragmentById(R.id.pdf_container) with either a safe or a hard cast to PdfFragment. I will add an extension, FragmentActivity.pdfFragment(), that returns PdfFragment?. The safe cast matters because tests poll it inside host.until before the fragment exists. assertPdfPageDrawn then uses pdfFragment()!!, which gives the same fail-fast behaviour as the old hard cast, though it now fails with a null-pointer error rather than a cast error. DrawerScreensJobsTest and MasterplanJobsTest switch to it and drop their com.pspdfkit.ui.PdfFragment imports.

The tests should behave exactly as before. The contractor filter test still opens Defects, the masterplan pin test still opens "3rd floor" and maps the pin tip at (150, 90), and the list and drawer tests still open lists and show PDFs. The real check is that these existing tests still pass unchanged in what they assert. No new test is needed, since the change only restructures the helpers.